The notifier runnables and the data access classes refer to the result listener as `DataProvider$OnResultListener`. That is not a valid Java source reference to a nested type. These files should compile against the listener as a member of `DataProvider`, with no change in behaviour.

FailNotifier imports `DataProvider$OnResultListener` and uses that name for its `listener` field and its constructor parameter. The `$` form is how a nested type is named in binary form, not in Java source. If `OnResultListener` is declared inside `DataProvider`, javac probably will not resolve it as written. The fix is to import `DataProvider` and write `DataProvider.OnResultListener`. Importing the nested type directly would also work, but qualifying it through the outer class keeps it clear where the listener belongs. Nothing else about the class changes: the fields, the argument order (access, listener, error, param) and what `run` does all stay the same.

The same reference appears in TryNotifier, FinallyNotifier, ResultNotifier, DataAccessTask, DataAccess (in `operate` and every `postOn*` method) and ApiAccess, so all of them change together. Otherwise the override signatures would stop matching. DataAccessTask already imports `DataProvider`, so changing its import leaves that line duplicated. That needs a cleanup or at least a check that it still compiles. The test that matters is a clean compile, with the overrides of `operate` and `postOnFinally` still resolving.